When compiler and make tools are installed from a compressed archive, their contents are unpacked directly into the top-level tools directory instead of each getting its own folder, as the OpenSDK, GDB server and flasher already do. That mixes files from different tools together and makes them hard to locate or replace. Compiler and make should each extract into a dedicated subfolder under tools.

Right now getInnerFolderTool maps EXTENSION_TOOL_COMPILER and EXTENSION_TOOL_MAKE to null. In the extraction path, a null inner folder makes innerToolDir equal toolsDir, so those archives are dumped into the tools root. The other kinds (OpenSDK, GDB server, flasher) return a named constant and get their own subdirectory. I want compiler and make to do the same, so I'll add TOOL_COMPILER_DIR ("compiler") and TOOL_MAKE_DIR ("make") beside the existing dir constants and return them. The else branch for unknown kinds isn't something I'm touching here, so whatever it returns keeps its current behaviour. That means the comment on the null case should speak of "other tool kinds" and stop listing compiler and make.

The risk is that other code probably finds the compiler or make binaries by assuming they sit directly in tools. Lookups, path variables and any $INTERNAL_DIR substitution need checking so they resolve through the new subfolder. Installs already extracted into the tools root also need a look for how they migrate or get re-extracted. A test should check that getInnerFolderTool returns "compiler" and "make" for those kinds, and that extracting a compiler archive places its files under tools/compiler.